Writeback is not covered when the query's cube carries the measure dimension but that dimension is on no edge of the view. In that case a value set on a cell has to be recorded and submitted against the query's measure, SALES. Nothing checks this today. A regression would quietly write values to the wrong measure, so a test should pin the behaviour down.

The existing job tests in QueryServerJobsTest use salesByTime(), a query whose measure dimension sits on no edge; only time varies across the view. When setValue on QueryDataAccess records an override, that override has to carry a member for every dimension, including MEASDIM. The only sensible source for MEASDIM here is the query's own measure. If that member is missing or wrong, submitChanges would send the cell to the wrong place or fail. I am not yet sure the current code resolves it correctly, so the test is what will tell.

I am adding one test rather than reworking the shared fixtures. The test sets 1000 at row 0, column 1 and checks that the view shows it. It then takes the first QDRoverride and asserts that its MEASDIM member's data is SALES. After submitChanges it checks that view.value(1, 0) equals the stored SALES cell for Y2002|TOTAL_PRODUCT|WORLD. The order of the row and column arguments differs between the setValue call and the value() call, so I need to keep each one straight. The test closes the query at the end.